The email sign-up call takes a nullable Boolean named `newsletter`, but sign-up now has to carry whether the user accepted the terms. The parameter's name and documented meaning should say so, so that callers pass the terms-acceptance choice and do not confuse it with newsletter opt-in.

Right now `AccountManagerImpl.signUpEmail` takes email, password, a nullable `newsletter` Boolean and a callback. It runs `checkCredentials`, then passes the Boolean into `createBody(email, password, newsletter)` and enqueues the request with a `SessionCallback`. The value is really being used for terms acceptance, so the name misleads callers. I'm renaming the parameter to `acceptTerms` in both the `AccountManager` interface and the implementation, and leaving the type and order alone. A Java parameter rename doesn't break callers. It only changes what the API tells people. Adding a second Boolean would be a larger and unneeded API change.

I still need to check `createBody`. It probably writes the Boolean under some JSON key, and that key should match what the backend expects for terms acceptance. The null case also needs a look: whether a null value is left out or sent as-is. A test should pin down that passing `acceptTerms` puts the right field into the request body, and that invalid credentials still return early through `checkCredentials`.